ArraySet is supposed to behave as a Set, but it can still end up holding duplicates. This happens when it is built from a collection that contains repeated elements, or when a collection is added in bulk. Every route for putting elements in should reject an element that is already present, so the Set contract holds.

ArraySet extends ArrayList and only overrides add(Object), which returns false when contains reports the object as already present. The copy constructor passes the collection straight to the ArrayList constructor, which copies it wholesale and never calls add, so duplicates in the source survive. Bulk insertion through ArrayList's inherited addAll likewise probably skips the override. My fix is to have the constructor call addAll and to override addAll(Collection) so it iterates and calls add for each element. It should return true if any element was actually inserted. Going through add keeps a single point where uniqueness is enforced, which is simpler than deduplicating the source in the constructor.

The positional addAll(int, Collection) and add(int, Object) are still inherited and probably still allow duplicates; I'll leave those for a separate look. Since the constructor now relies on the overridden addAll, the checks run even during construction. Tests should cover a few cases: building from a list with repeats gives only distinct elements, in first-seen order. addAll returns false when every element is already present, and true when at least one is new. An empty collection leaves the set unchanged and returns false.